When the user seeks in the audio player, the position that the service reports right after the seek is often the old position rather than the one just chosen. As a result, the seek bar and saved position can jump back briefly or be stored wrong. After a seek, listeners should get the target position straight away, so the UI and the stored progress match what the user asked for.

Right now `seekTo` calls `mediaPlayer.seekTo(position)` and then `broadcastPosition()`. That method reads `getPosition()` and puts the result in `EXTRA_SEEK_POSITION`, along with `currentItem.url` as `EXTRA_FILE`. MediaPlayer seeks asynchronously, so at that moment `getPosition()` probably still returns the position from before the seek. Receivers then show and store a stale value until the next tick of `positionTimer`. The simplest fix is to let the caller decide which position to broadcast. I'll make `broadcastPosition` take an int and keep the `Math.max(…, 0)` clamp inside it. `seekTo` passes the requested position. The timer, `pause()` and `stop()` keep their current behaviour by passing `getPosition()`. I considered waiting for a seek-complete callback before broadcasting, but that adds state and delay for no clear gain, since the requested position is what the user expects to see.

Seeks made during `Preparing` still go to `pendingSeek` and broadcast nothing, which is fine. A negative requested position is still clamped to 0. A test should seek while prepared and assert that the broadcast carries exactly the requested value and the item URL. It should also check that a negative seek comes out as 0.